The entry list screen spaces its cards with its own dedicated decoration class, separate from the general grid spacing the rest of the app is moving to. The entry list should use that shared grid spacing instead, keeping the same column count, side and top/bottom padding, and edge spacing. That leaves one spacing implementation to maintain, and the entry grid looks the same as it does today.

In EntryListFragment, configureLayoutManager builds an EntryCardDecoration through createItemDecoration and adds it to the RecyclerView. createItemDecoration reads num_entry_columns, entry_card_side_padding and entry_card_top_bottom_padding from resources, sets includeEdge to true, and passes all four values to the constructor. I want this fragment on GridSpacingItemDecoration. Its constructor takes the same four arguments in the same order, so I can keep the resource lookups and includeEdge exactly as they are. Only the import, the return type of createItemDecoration, the constructor call and the local variable type in configureLayoutManager change. I prefer this to wrapping or subclassing the old class, because wrapping would keep two spacing paths alive.

I still need to check that GridSpacingItemDecoration treats the horizontal and vertical spacing the way EntryCardDecoration does, especially at the outer edges when includeEdge is true. Otherwise the cards shift on single-column and multi-column layouts. Any other user of EntryCardDecoration needs a look before that class goes away. A test should check the item offsets for first, middle and last columns and for the top row, for one column and for several.